The chart views that draw step, heart-rate and glucose data (the week, month and year views and the touch views) read their styled colour attributes through a hand-kept `StyleableRes` holder and not through the library's generated resource class. The holder duplicates attribute arrays and indices that the build already generates, so it can fall out of step with the declared `StepTouchView` attributes. Colours set in XML could then be read from the wrong slot or ignored. Every such view should read its attributes from the library's own generated styleable definitions, so the values always match what is declared.

Right now `HeartMonthView.initAttrs` calls `obtainStyledAttributes` with `StyleableRes.StepTouchView`. It then reads eight colours by index: normal, begin, end, line, text, thumb, thumb background and thumb text. Each read falls back to a `ColorRes` colour when the attribute is unset, and the array is recycled afterwards. The fallback colours are fine. The weak spot is where the attribute array and the indices come from. `StyleableRes` is a separate holder of constants. An index into a `TypedArray` only has meaning against the exact int array passed to `obtainStyledAttributes`, so any drift between the holder and the declared styleable silently shifts which colour lands in which field.

The generated `com.cylalia.lib_core.R.styleable` already exposes `StepTouchView` and every `StepTouchView_touch_color_*` index, and it is always consistent with the attrs declaration. So I'm switching the import from `app.resources2.StyleableRes` to `com.cylalia.lib_core.R` and pointing all nine references at `R.styleable`. I'm leaving `ColorRes` and `ResourceIds` alone. This is not a wider resource overhaul. Those are used for colours, defaults and strings rather than styleable indices, and the other views keep them too. `GlucoseTouchView` additionally moves a string lookup to `ResourceIds`, which doesn't touch this view.

One detail to watch: importing `com.cylalia.lib_core.R` in a class means no other `R` can be referenced unqualified there. I should check that `HeartMonthView` doesn't already use the app's own `R` elsewhere in the body. I should also confirm that the library module really declares `StepTouchView` with all eight attribute names, since a missing one is a compile error rather than a runtime one. The same substitution has to happen in `HeartYearView`, `StepWeekView`, `GlucoseTouchView` and any remaining views that use `StyleableRes`. Once nothing references the holder, it can probably be deleted, but I'll check for other users first.

For testing, an instrumented or Robolectric test should inflate each view from a layout that sets distinct values for all eight `touch_color_*` attributes. It should then assert that each colour field holds the value given for its own attribute, which pins down the index-to-field mapping. A second case should inflate with no attributes set and check that every field equals its `ColorRes` fallback.